The JSON deserialization entry points on the bubble model, and on many sibling models and parsers, call Jackson's JsonParser but do not declare the checked IOException that those calls can throw. That code does not compile. The methods should declare the exception so callers deal with read failures instead of having them hidden.

The deserialize method on the airline boarding pass bubble model reads from a JsonParser. It checks whether the current token starts an object and returns 0 without building a table if it does not. Otherwise it fills child offsets by slot number. Jackson's JsonParser methods such as nextToken and skipChildren throw IOException. The signature declares no checked exception, so the method either fails to compile or would need the exception wrapped inside it. Wrapping it in an unchecked exception would hide real read failures from callers. Adding throws IOException and importing java.io.IOException is the smallest fix, and it matches what the generated parsers expect.

Many related models and parser classes have the same signature, whether the method is named deserialize, a, parse, parseJson or fromJson. All of them need the same declaration so checked exceptions can pass from parsers up to models. Any interface or base method these override probably has to allow IOException too, and that still needs a look. A test should confirm that an IOException from the parser reaches the caller, and that a non-object token still gives 0.